When a user long-presses a local draft on the My Story screen, a bottom sheet opens with several rows. Tapping its first row does nothing: the sheet stays open and that row's action never runs. The second and third rows work. The first row should behave like the others, closing the sheet and carrying out its action.

In FormBottomPopup.bindViews, only popupSlideFormBottom_2 and popupSlideFormBottom_3 get the popup as their click listener. A comment there says the row 1 branch in onClick runs only for clicks routed to the listener some other way, and nothing in the draft long-press flow probably does that. So the handling for row 1 is already written but never reached from a tap. Rather than build a separate path for that row, I will register the popup as row 1's listener the same way the other two rows are registered, and drop the stale comment. I still need to check that the row 1 branch in onClick dismisses the sheet and does its job for every caller of this popup.

The test in RecordJobsTest runs the real flow. It fakes an empty favorites reply, inserts one draft, opens MyStoryActivity, long-clicks local_layout, clicks the first row of the latest popup, and asserts the sheet is no longer showing. The draft is deleted in a finally block because the database outlives the test.